Our app-level tests of shipment search only follow a partner who finds a number once and opens its tracking details. The path a customer without an account takes is not covered. That customer taps "customer" on the welcome screen, finds a shipment from home, and later opens the predefined queries from home. A regression in this anonymous path would go unnoticed. We want an end-to-end test that walks this path and checks that the predefined queries list shows its "All shipments" entry.

FindShipmentTest has a test, aNumberFoundOnceOpensItsTrackingDetails, which goes through the openShipment helper in AppHarness. I want a second test for the anonymous customer. It launches the app, waits for R.id.welcome_customer, clicks it and waits for HomeFragment. It then taps the home button labelled "Home b2", expects TrackingSmartSearchFragment, enters "TR2001" with enterNumber and expects TrackingDetailsFragment. I pass String.valueOf(screen()) as the assertion message so a failure reports which screen was reached instead. I assume the fake backend resolves TR2001 to a single shipment, and that needs a check. I don't reuse openShipment here because it probably logs in.

For the second half I go back to home through activity.presenter.navigateTo(MenuItem.HOME) rather than pressing back. That makes the route deterministic and doesn't depend on the back stack. Then I tap "Home b3" and wait for PredefinedQueriesFragment. The test should pin down that the list actually loads for a user with no account, so it waits up to 20 for texts() to contain "[All shipments]". The bracket form matches how texts() reports entries elsewhere, such as "[New York JFK]".

The new imports are R, HomeFragment, TrackingDetailsFragment, PredefinedQueriesFragment and MenuItem. The labels "Home b2" and "Home b3" are unclear names, so I should confirm they are the real button texts before relying on them. No production code needs to change for this test.